When another planner uses an agent for an activity that overlaps one of mine, the mutex check marks it in the wrong sense. The warning comes out wrong, and so does the plan's consistency. In the violation map, true must mean non-violating and false must mean violating, as StructureCritic has it. This matters so that only overlapping uses of the same agent are cautioned against.

Right now AgentMutex walks its own activities against the other activities. An own activity gets true in violationActivities when checkActivityOverlaps reports an overlap, and false otherwise. The loop breaks at the first overlap. That is backwards from StructureCritic, where true means non-violating. RemoteAgentMutexConstraint has the same inversion. It puts true for a local activity that clashes with a remote one, then sets consistency from whether the map contains true. Anything that reads the map the StructureCritic way will therefore probably see clean activities as violating, and the reverse.

I flip both writes in AgentMutex and update the comment. In RemoteAgentMutexConstraint I write false for a clash and compute consistency from containsValue(false). I could instead invert how callers read the map. But the convention belongs to StructureCritic, so the writers should follow it. An empty list on either side still returns OK. Consistency is still recomputed from every flag, including older ones. A test with a second planner process should check two cases. If the other planner touches the same agent at 8–10 against mine at 10–12, or uses a different agent at an overlapping time, there is no caution and the plan stays consistent. If the same agent overlaps, the exact caution message appears and isConsistent becomes false.